When a camera thumbnail is fetched from the cloud over full relay, the downloaded image file disappears right after the fetch succeeds. The preview then has nothing to show. The fetched thumbnail should stay on disk so the preview can display it.

On success, the relay branch of GetDevicePreviewFromCloudTask records the StepTracker steps for UpdateCameraThumbnail and GetFirstThumbnail and tracks the GetFirstThumbnail show time. Then it calls FileUtils.deleteFile(path) on the file it just downloaded. Whatever reads that path afterwards, probably the image decoder or the preview UI, finds the file gone or races against the delete. So the fetch is reported as successful while the thumbnail never reaches the screen. The fix is to stop deleting the file in the success branch. The failure branch keeps only its log line.

I could instead copy the file somewhere before deleting it, or move the delete to a later point. But the download path already is the thumbnail's home, so removing the delete is the smallest correct step. Files will now stay on disk, so I still need to check whether a later fetch for the same srcId overwrites the same path, or whether some cleanup elsewhere handles old thumbnails. A test should pin down that the file at path still exists after a successful relay fetch.